The search text watcher in the dictionary screen trims the typed query through an opaque helper, `j_2.f0` from the `fa` package, and nobody can tell what it does. The query should be trimmed with the standard Kotlin string trim, so the code is readable. The empty-query check must keep behaving as it does now.

Right now `onTextChanged` turns the incoming `CharSequence` into a string with `String.valueOf`, so a null sequence becomes the text "null". It then passes that string through `j_2.f0`, calls `toString()`, and checks whether the length is at most zero. If it is, `z` becomes false. The name `j_2.f0` says nothing. Because the result is used the same way the trimmed input is, it is probably a trim, but that still needs a check. The editor action handler does the same lookup on `searchInput` text, and it is switching to `StringsKt.trim` too.

I'll call `StringsKt.trim` from `kotlin.text` and replace the `fa.j_2` import with `kotlin.text.StringsKt`. The condition, `<= 0`, and the null-to-"null" behaviour stay exactly as they are, since changing them is out of scope. Tests should check three inputs: whitespace-only text sets `z` to false, text with content sets `z` to true, and a null sequence still counts as non-empty.